Cancelling the "Which experiment?" dialog, or typing something that is not a number, crashes the controller with an exception. Triggering the next instance before any experiment has started crashes it as well. Both cases should be handled gracefully instead: bad input should give the normal "Experiment not supported" message, and the next-instance action should do nothing.

Right now getData passes the dialog's string straight to Integer.parseInt. Non-numeric text throws NumberFormatException, and so does null, which is what JOptionPane.showInputDialog returns on cancel. doNextInstance calls iterator.hasMoreElements() right away. Its comment says a run method must already have set iterator, but nothing checks that, so calling it too early probably throws a NullPointerException. I catch NumberFormatException in getData and set option to 0. Since 0 is not one of the listed experiments 1 to 4, the existing dispatch falls into its else branch and shows "Experiment not supported". That reuses an existing path rather than adding a separate error dialog.

In doNextInstance, an early return when iterator is null is the simplest guard. It leaves the hasMoreElements logic unchanged. Tests should cover four cases: null input gives option 0, "abc" gives option 0, "3" still gives 3, and doNextInstance with no iterator returns without throwing.